The commission-details row binder, along with a number of other view binders, calls a typed required-view lookup that the Finder we build against does not seem to offer. The binders should compile and still fail fast when a required row view is missing.

Right now the ViewHolder binding looks up commsiondetails_month, commsiondetails_id and commsiondetails_money with findRequiredViewAsType, passing TextView.class. The results go into locals that are never used, so the call only checks that the views exist and have the right type. The same typed call appears in many other binders: the YongJinMingXi adapter, PayStyle, About, Protocol and the login and register fragments. Some of those binders already use findRequiredView plus castView elsewhere. So the likely cause is that this Finder provides findRequiredView and castView, but not the AsType variant. I'll switch every affected call to findRequiredView with the same id and description string.

I'm choosing the plain call over findRequiredView followed by castView because the generic return can be assigned directly to the TextView local. That keeps the edit small. A missing id still throws with the same description.

The type check changes, though. A view of the wrong type would probably surface as a ClassCastException from the implicit cast, not as the finder's descriptive error. So the comment saying bind throws when a view is not a TextView needs a second look.

A test should inflate the row layout and check that bind succeeds. It should also check that removing one of the three ids makes bind throw.